The screen-transition helper that draws the white bars when a new screen appears is hard to follow: the method is called `an` and its counter is `varS`. Neither name says what it does, so anyone reading the menu, help, score or about screens has to trace the code to learn that it is a wipe effect that resets when a key is pressed. I want these renamed to something self-explanatory, with a short comment on the method. While in that class, `restartGame` copies its parameter into a local for no reason, and that should go. Behaviour must stay exactly the same.

The method `an(Graphics g)` sets the colour to white and fills seven rectangles. Each one starts at a multiple of 20 pixels down the screen, spans width `w`, and is `20 - varS` tall. It then adds 5 to `varS`. Every paint the bars get thinner, so the screen behind them shows through more and more. The screen cases in the canvas paint a background first, black or the light-blue `0x609bf3`, then call `owner.an(g)`, then draw their text and images on top. In the key handler, `owner.varS = 0` runs before `KeyFire()` whenever state is not 10, 7 or 13. That restarts the effect for the next screen.

The problem is only naming. `an` and `varS` carry no meaning, so readers have to reverse-engineer a simple wipe. I'll call the method `wipe` and the field `wipeStep`, and add a one-line comment on `wipe` saying it draws white bars that shrink on every paint. I'm renaming and not wrapping or extracting a new abstraction. The effect is one small method with one piece of state, and a rename keeps the logic identical. I'm also leaving the `0 + i * 20` expression and the hard-coded 7 and 20 alone. Tidying those would stray from a pure rename and invite arithmetic mistakes.

Once `wipeStep` goes past 20, the heights turn negative. Probably `fillRect` draws nothing for a non-positive height, so the wipe just ends. That behaviour stays as it is, and I'm not touching it here.

Every reference has to move together. There are the seven `owner.an(g)` call sites in the canvas paint cases and the single `owner.varS = 0` reset in the key handler. Because both are public members of the MIDlet, I should search the whole project for any other `an(` or `varS` use before compiling. Names this short are easy to miss or to match falsely in a text search. Other files are not expected to change, but I'll still check that.

For `restartGame(String game)`, the body starts by assigning `String store1 = game;` and then uses only `store1`. Renaming the parameter to `store1` and dropping the local gives the same result with one less alias. The callers pass a positional argument, so the parameter name doesn't affect them. The parsing of the `@` and `/` delimiters stays as it is.

Since nothing changes at runtime, testing is mostly about confirming the build compiles with no leftover references. After that, a manual check that entering each screen still shows the shrinking white bars. Pressing a key from a state other than 7, 10 or 13 should restart the wipe from full-height bars. Restoring a saved score through `restartGame` should still fill `str[0]` and `scr[0]` as before.